Composables across the app fetch the AppRouter from the Koin scope through an opaque helper, ix.b_2.l, called with unexplained trailing arguments (4, null). A reader cannot tell what it does. The lookup should read as a plain Koin scope get, so the injection path is clear and consistent everywhere.

In both places in CommunityScreenKt, the remembered-value block compares the Koin scope against the composer's stored keys. When the scope changes, or nothing is remembered yet, it resolves AppRouter by calling ix.b_2.l(scope, KClass, null, null, 4, null) and then stores the result with started.N. The trailing 4 and null look like a default-argument mask plus a marker. So the helper is probably just the defaults bridge for Scope.get(clazz, qualifier, parameters). Calling scope.get with null qualifier and null parameters should then be the same lookup with the same arguments, and it names what happens.

I keep the caching untouched: the B0 key checks, the empty-sentinel test, N and u0 stay as they are. Only the expression that produces the value changes. The same replacement is needed in every other composable that resolves AppRouter this way. In one screen, the ex.b_2.d view-model parameter helper becomes ParametersHolderKt.parametersOf. A test should confirm that the remembered router is still the scope's AppRouter instance and that it is resolved again only when the scope changes.